Two problems in the Fenrelia SDK adapter. First, if the game calls callInit before the SDK has finished initializing, the init result (callback 2000) is never reported, so the game waits forever even though callInit returned "true". Second, the role creation time sent on enter-game is handled wrongly: a millisecond timestamp gets mangled, and an empty value is reported as time 0 and not as the current time. The game should always learn when init completes, and role creation time should come out correctly in seconds whatever form it is given in.

Right now callInit only fires callback 2000 if isInit is already true. If the SDK's onInitSuccess arrives later, it just sets isInit and nothing tells the game. That is a race: depending on timing, the game either gets its init result or never does. I'll add a flag, isInitCalled, that callInit sets. onInitSuccess then fires 2000 when the game has already asked. I prefer this to queuing work or blocking in callInit. I also want to keep the existing immediate report when init is already done. The two paths cover both orderings. If onInitSuccess can fire more than once, the game could see 2000 twice, and that still needs a look.

For createRoleTime, the code always appends "000" and relies on the later length check, which cuts 13-digit values back to seconds. A 10-digit seconds value survives that round trip. A 13-digit millisecond value turns into 16 digits, falls outside the 13 case, and is passed on unchanged. An empty value becomes "000", parses to 0, and skips the current-time fallback. The fix is to pad only when the length is exactly 10. Then seconds and milliseconds both reach the 13-digit branch, and an empty string stays empty and takes the fallback. The comment above the length check has to be rewritten to match.

Tests should cover both orderings. With callInit before onInitSuccess, exactly one 2000 "true" should arrive once init completes. With init done first, callInit should report immediately. For role time, inputs "1700000000", "1700000000000" and "" should come out as 1700000000, 1700000000, and the current-time fallback respectively. Other lengths should pass through unchanged.